When a row header in a crosstab has a top-N setting, the values that survive stay in their original header order. Users expect the kept values to appear ranked by the summary they were chosen by. There is also no way to turn top-N off and show every value in header order. Kept values should follow rank order, and a count of 0 should mean all values in header order.

Today the top-N block in the tree-building code runs whenever a `topn` entry exists for the child level and its data column index is valid. It sorts a copy of `node.children` into the `groups` array by the ranked summary, honouring `reverse`. It then removes from `node.children` every group at or beyond `Math.max(0, topn[1])`. The vector keeps its original header order, so the ranking only decides membership and never order. With a count of 0 or less, `Math.max` clamps to 0, so every child is removed and the level ends up empty.

My plan is to treat a count of 0 as "no top-N" by also requiring `topn[1] > 0` in the guard. Those nodes then keep all their children in header order. For a positive count, I'll clear `node.children` and re-add the first `min(n, groups.length)` entries of the sorted array, which leaves the kept values in rank order. I'll also update the `setRowTopN` javadoc to describe both behaviours. Tests should check rank order for ascending and reverse ranking, the case where n is larger than the number of children, and n = 0 keeping every value in header order.